When the public service endpoint answers with an error status, the app is handed a null list as if loading had succeeded. Also, a crash inside the success handler can set off the failure handler for the same request. Callers should get exactly one outcome per request: data only on a real success, "not available" otherwise.

Right now getPublicService runs execute() and calls back.onPublicServiceLoad(data.body()) inside one try block. For a non-2xx response, body() is null, so the callback reports success and passes null. And because the catch wraps the callback itself, an exception thrown from onPublicServiceLoad falls into the catch, and onPublicServiceNotAvailable fires as well. I want the try to cover only the network call. On exception, I call onPublicServiceNotAvailable and return. After that I check data.isSuccessful() and call exactly one callback.

Checking body() for null instead would mix up an error status with a successful but empty response, so isSuccessful() is the better test. A side effect is that exceptions from the consumer's callback now propagate to the caller rather than being swallowed. ServiceEquipmentRemoteDataSource has the same null-on-error flaw and gets the same isSuccessful() check, plus reporting of caught exceptions, though its try still wraps the callback. Tests should cover a 2xx response (load called once), a non-2xx response (not-available once, load never), an IOException (not-available once), and a throwing load callback (not-available never called).